When the main screen opens, the title does not show the first saved place straight away; it seems to appear only after a later step. The name of the first place should appear as soon as the screen is built, so users never see an empty or wrong heading.

An existing test already checks that tvTitle matches the place's formatted address, but only on an activity taken "later" in its lifecycle. I suspect the title is set only from a page-change callback or a later lifecycle step. A ViewPager probably does not report the initial page as selected, so nothing sets the title for page zero until something else happens. I still need to confirm this in MainActivity. I prefer to set the title from the first place once the places are loaded during creation, rather than faking a page-selected call. A faked call could run page-specific work twice.

The edge case is having no saved places. The title should then keep its default and the code must not index into an empty list, which I need to check. To pin the behaviour down, the test saves "Paris, France" with savePlace, builds MainActivity with create() only, without start or resume, and asserts the tvTitle text.